Highlight cleanup in MediaFiles no longer lines up with the Highlight model. Its properties now read `entity` and `entries`, and each entry carries an `imageUrl` instead of an `imageName`. Deleting a highlight's cached image files needs to work again against the current model.

deleteHighlightFiles currently reads highlight.highlightEntity and highlight.highlightEntries, and passes entry.imageName to getImagePath. The Highlight model now probably exposes these as entity and entries, with each entry holding imageUrl. So this code no longer matches the model, and highlight files are not cleaned up.

The smallest fix is to point the references at the new names and leave the flow alone. That flow is the null checks on the entity, on coverStoryId and on entries, the folder name taken from coverStoryId, getImagePath with createIfMissing false, and forceDelete inside the per-entry try. I still need to check that getImagePath turns an image URL into the same on-disk filename the download side used when it stored the file. If it does not, the paths will miss and nothing will be deleted, with no error raised.

Other callers of the old property names probably need the same update. A test should pin down that deleting a highlight removes every existing entry image under the coverStoryId folder. It should also check that missing files are skipped without being created, and that one entry failing does not stop the rest from being deleted.